The terminal's block entity and menu classes are spelled "Termibal" rather than "Terminal". The typo spreads through everything that touches them: the screen, the menu's constructors and casts, the block entity's static helpers, and the tests. Everything else in the mod already says "terminal", including the item, the menu registration, the texture and the translation key. The misspelling makes the code harder to search and easy to mistype. We want both classes, and every reference to them, to use the correct spelling. Behaviour must stay exactly the same.

The terminal's block entity is declared as TermibalBlockEntity, and its container menu as TermibalMenu. Everything around them is already spelled correctly. TerminalScreen extends AbstractContainerScreen parameterised on TermibalMenu. ItemInit.TERMINAL and MenuInit.TERMINAL_MENU use the right spelling, and so do the texture path and the "container.terminal" key. So the fault is only the two class names. The typo has spread everywhere they are named: imports, field types, constructor parameters, casts, the qualified TermibalBlockEntity.this references inside the anonymous ItemStackHandler and ContainerData, and the static getCurrentLevel and getRadius calls.

This is a pure rename. Neither class has anything saved under its Java name that I know of: the block entity's NBT uses keys like "Health", and registration goes through the init holders. I can't think of any other approach that makes sense. Adding a deprecated alias or subclass would leave two names to maintain, for no external users that I know of. So I rename each file to match its new public class name, and update every reference. The screen's title line and renderStoredEntity cast change only in the type name. The menu's two constructors keep their signatures apart from the class name, and the blockEntity field keeps its name and changes only its type.

The rest of the project still needs a look, because the compiler only catches uses that fail to compile. Likely places are the block class that creates the entity and its ticker, the BlockEntityInit and MenuInit registrations, the client setup that binds TerminalScreen to the menu type, and any renderer or GeckoLib model keyed on the entity type. Comments, Javadoc and resource files that spell out the old name would survive a compile untouched, so I search the whole tree for "Termibal" and also for "termibal" in lowercase.

In the tests, BaseBlockTest refers to the old names in several places: place() results, the cast on the player's open container menu, and the level/radius table. Those become the new names. The assertions themselves stay as they are, and that is the point. The gathers-work-points test still expects a total exp of 150. The menu test still expects 72 slots, with slot 3 mirroring the handler. The save/load test still restores 42 exp and the stored "Health" tag. The rules table still maps exp thresholds such as 200, 201, 416 and 417 to the levels and radii listed. If all of these pass unchanged under the new names, the rename has kept behaviour intact.